NotificationServlet works, but its request handlers are hard to read. Almost every value is copied into a throwaway local first: the session id, the status code, the print writer, the message arguments, the loop index, and the progress fields. The copies have names like uidLocal, status4, out1, iserversession2 and progressType2, and each is used exactly once. This makes it hard to see what each branch actually sends back to the client. I want these handlers cleaned up so the logic reads directly. The status lines, notifications and messages the servlet produces must stay exactly as they are.

Both request handlers in this servlet pass values through single-use locals before using them. The handler that collects paramNames copies uid into uidLocal before calling mgr.getSession, and copies elem into key before adding it to the list. When the TransportException is caught, it copies -1 into status1 and out into out1 just to call writeStatus. The message lookup copies code and msgArgs into notifCode and arguments. The list-value loop copies j into k and passes the value through s. The GET handler repeats the same pattern. It uses status4 and out1 on both early-exit paths, and uid1 and the method-level iserversession before assigning sess. At the end it uses status2 and out2. The worst case is the progress block. It rebuilds iserversession1/2, progressTotal1/2, i/i1, progressType1/2 and filePath2 before each of its two notifyProgress calls.

None of these copies does anything. Each is assigned once from a value that is not changed before the copy is read. No copy is reassigned, and none is shared with a lambda or an inner class that would need an effectively-final variable. So the fix is to use the original variable directly at each use site and drop the copy. I considered keeping a few of them as "explaining variables", but the names carry no meaning beyond a numeric suffix. The existing comments already explain the intent better than a name like progressType2 could.

I have to be careful to keep behaviour identical, because the comments describe exact client-visible responses. A failed session lookup must still write -1, close the writer and return before any later parameters are read. A GET with no HTTP session must still answer -1. An unknown code must still leave status null. In the list loop, strList[j] must still receive whatever listValsMap holds for "ListValue" + j, so positions that do not fit the sequence stay null. The progress block must still call sess.getNotificationMonitor() twice and call notifyProgress twice: first without the file path, then with filePath. Only the second result becomes status. I keep both calls and their argument order exactly, and only replace progressType1/2 with progressType, i/i1 with intProgress, and progressTotal1/2 with progressTotal. Evaluation order does not change: each call still reads sess, fetches the monitor, then evaluates the arguments left to right. The loop bound length1 stays as it is.

One declaration removed at method scope is iserversession in the GET handler. Before I delete it, I need to confirm it has no other reference further down that method. Otherwise the class stops compiling. The same check applies to the local String s in the POST list branch. Nothing outside this file should be affected, since only locals are removed. Method signatures, fields and writeStatus stay untouched.

Edge cases to keep in mind are mostly about null flow. code and msgArgs may be null when passed to getFormattedString, but a null passes through a copy exactly as it passes through the original, so nothing changes. sess is still assigned only inside the try block, so its uninitialized or null cases behave as before.

For tests, I want to pin the observable status lines so that this cleanup, and any later one, cannot drift. Cases to cover are: a TransportException from getSession in both handlers producing -1 and stopping early; a GET without an HTTP session producing -1; a GET without progress parameters producing -1; and a progress GET where a mock monitor sees both notifyProgress calls with the expected arguments, while the response carries the second call's result. For the list branch, a test should send ListValue0 and ListValue2 and check that the monitor receives an array whose last slot is null.